The filter dialog binding only exposes a handful of views: the header and sub-header text, the icon image and the options view. Screens that use this dialog also need the progress bar, the filter recycler view, the date text, the watermark text, the Instagram, YouTube and payment icons, and the header, content, item and root layouts. Right now they cannot reach these through the binding, so calling code that expects fields such as `rvFilter` or `progressBar` does not build. Every way of constructing the binding should expose these views, with no change for existing callers.

The binding class holds final view fields such as `tvHeader`, `tvSubHeader`, `ivIconImage` and `lvOptions`. It has four constructors, and they map their arguments onto those fields in different ways. One is a generic form where the caller picks a layout type. One takes the views in declaration order. The others reuse the same fields for views with other names, for example `rgDarkMode` goes into `tvSubHeader` and `rvFilterList` goes into `lvOptions`. Nothing in the class gives access to any other view in the inflated tree. Code that expects the binding to carry the wider set of dialog views, such as the progress bar, `rvFilter`, `tvDate`, `waterMarkText`, the social and payment icons and the various container layouts, has nothing to bind to.

The simplest fix that keeps every existing call site working is to add those thirteen views as public final fields and fill them in by looking them up by id under the root view, using `ViewBindings.findChildViewById(getRoot(), R.id.…)`. I could instead add thirteen more constructor parameters. That would mean reworking four signatures that already disagree on argument order and meaning, and changing every caller. The lookup leaves the signatures alone. The other binding classes being extended in the same effort do the same thing, for example the analysis binding resolves its extra fields from the root by id. Keeping the style consistent matters more here than squeezing out a little lookup cost.

Because the fields are final, each of the four constructors has to assign all thirteen, or the class won't compile. That is why the same block of assignments goes at the end of every constructor. The lookup uses `getRoot()`, so `rootView` must already be set when the block runs. Each constructor probably assigns it first, but I still need to check that in all four bodies, especially the generic one, because with a null root the lookup would fail at runtime. Putting the block last in each body is the safe choice.

I am deliberately leaving `@NonNull` off the new fields. Not every layout fed through these constructors will contain every id, and the lookup returns null when a child is missing. Callers must treat these as optional views. The declared types need care. `findChildViewById` is generic, so a wrong declared type only shows up as a `ClassCastException` when the field is assigned. `buttons` and `inflateFilterDialog` stay as plain `View` because their concrete type is uncertain. The others carry the concrete type: `LinearLayout`, `ImageView`, `ProgressBar`, `RecyclerView` or `TextView`. Those should be checked against the layout XML.

Beyond the fields themselves, the file needs imports for `ViewBindings`, the app's `R`, `ProgressBar` and `RecyclerView`, if they are not already imported. All thirteen ids have to exist as resources, or `R.id` references like `waterMarkText` and `inflateFilterDialog` won't resolve. The callers that read these fields also still need a look, so that they handle null.

A test should build the binding through each of the four constructors over a view tree that contains the ids. It should assert that each new field is the matching child, and that the existing fields keep their current mapping. A second case should use a tree that is missing some ids and assert that those fields come back null without throwing.